The live match screen's binding class does not match its base binding. It refers to the included like layout under a name the base class probably does not declare, and it lacks the variable and field-change handling the binding framework requires. It should build and refresh the like layout with the rest of the screen.

Today the binding's invalidateAll, hasPendingBindings and executeBindings all handle three included bindings: includeBottom, includeGift and includeLike. The third name is probably not what LiveRoomBinding3 declares. The base class most likely exposes that include as likeView, so these three uses do not resolve. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete. The same problems probably appear in the other binding classes I am fixing, where included bindings are renamed and the two missing methods are supplied. I will point all three uses at likeView rather than rename the field in the base class. A rename there would spread to every other user of LiveRoomBinding3. The include order of bottom, gift, then like stays as it is.

Both new methods return false. That fits if this layout declares no variables and registers no observable fields, which I still need to confirm against the layout. A test should check three things. Calling invalidateAll leaves the like include pending. hasPendingBindings reports true when only that include has work. After executeBindings, nothing is pending.